In ContactsNavDirections, the tag argument of tagContactsAction and of the ActionTagContacts constructor is named "str". That says nothing about what the value means. The parameters should carry the name of the nav argument they fill, "tag", so the code reads clearly. Behaviour must stay exactly the same.

The static factory tagContactsAction passes its single String to a private constructor of ActionTagContacts. If the value is non-null, the constructor stores it in the arguments map under the key "tag". If it is null, it throws an IllegalArgumentException saying "tag" is marked as non-null. The map key and the error message both already call the value "tag", but the parameter is called "str". That mismatch is the only problem. Other classes have the same kind of placeholder names, and those are being renamed in the same pass.

I rename the parameter to "tag" in both the factory and the constructor. That is purely local, so callers are unaffected: Java parameter names are not part of the call site. The null check and the exception message stay unchanged. The key "tag" is left alone, since the navigation graph and whatever reads the arguments probably depend on it. Existing tests should keep passing. A quick check that a non-null value ends up under "tag" and that null still throws is enough.